The view binding classes for the graphic and personal modules, such as DialogDocumentRenameBinding, import and reference resource constants through the nested class forms R$id and R$layout, for example R$layout.dialog_document_rename and R$id.btn_confirm. That is not how Java source normally reaches a module's generated resources. These classes should use the usual R.id and R.layout references from their module's R class. That keeps them readable, consistent with the rest of the codebase, and buildable as ordinary source.

Right now DialogDocumentRenameBinding imports com.prilanor.android.module.graphic.R$id and R$layout separately. inflate uses R$layout.dialog_document_rename, and the bind lookups assign R$id.btn_confirm, et_input, iv_close and tv_desc into id before each findChildViewById. The dollar-sign names are the binary names of the nested classes. In normal Java source they are probably not valid import targets, so I replace the two imports with a single import of the module's R class and write R.layout and R.id. The resource values are the same, so inflation, the attachToParent handling and the missingId break logic behave as before.

I also considered keeping the separate imports as R.id and R.layout nested-class imports. Importing R itself is simpler and matches how these bindings are usually written. The same pattern exists across other bindings: DialogDouyinAuthBinding, DialogAuthAccountBinding, ActivityRedeemCodeBinding in personal, and ItemImageBinding in graphic. Each must import its own module's R so the IDs resolve to that module's resources. This matters because names like iv_close and tv_title repeat across layouts. I need to check that no file still references R$ anywhere. A check should be that the module compiles and each binding inflates and binds without throwing the missing-view exception.